The TIFF tag value classes, including SRationalArrayValue, are still written against the old `com.aspose.tasks.private_.tiff.TiffTag` base and its method names. The shared tag base now lives in the `tifftags` package as `TagEntry`, with renamed hooks. SRationalArrayValue needs to build and behave as before under that base, in step with the other array and ASCII tag classes.

SRationalArrayValue currently overrides `getTagType`, `writeExternalData`, `readData`, `createInstance` returning a `tiff.TiffTag`, and `copyTo`. The base class is moving to `com.aspose.tasks.private_.tifftags.TagEntry`, and its hooks become `getType`, `writeData`, `readValue` and `copyDataTo`. With `@Override` on each method, the old names stop compiling. Sibling classes such as UShortArrayValue, SignedByteArrayValue, SignedLongArrayValue and AsciiStringValue get the same renames. This class has to follow so that every tag type still plugs into the shared reading, writing and cloning paths.

The fix is a straight rename and retype. I keep the behaviour the same. The type code stays 10. `readValue` still reads a 32-bit unsigned offset, because no rational fits inline. The `copyDataTo` override still deep-copies through `copyRationals` and then calls the super method, so the base fields still get copied. I keep the local `copyRationals` helper rather than the array cloner the siblings now use. It copies rational objects, so a generic array clone might make only a shallow copy. The null check in `writeData` stays. I still need to check that ArrayTagValue itself now extends `TagEntry` and declares these renamed methods as overridable. A test should pin down three things: a round trip writing and reading signed rationals reports type 10, a cloned tag has its own rational array, and a missing dataStream still throws ArgumentNullException.